When someone signs up with email, the sign-up analytics event fires before the app knows whether the new guest agreed to share data. Guests who opted out still reach the trackers. The sign-up event should be sent only under the guest's actual consent.

Today SignInSignUpActivity calls tracker.signup inside onLoginSuccess. In NoPhoneLoginHandler, the tracker is stopped and restarted in the callback passed to LoginHelpers.updateUserDataSharingPrefs, which is the point where the guest's sharing preference takes effect. Firing signup from onLoginSuccess is probably not ordered after that restart, so the event can go out under the old tracking state, whatever the guest chose. The fix is to give NoPhoneLoginHandler an optional callback that runs right after stopTracking and startTracking inside that block. The activity then moves its signup call there. I default the callback to a no-op so other callers keep working unchanged. I leave onLoginSuccess for clearing state and finishing the activity.

The test should pin down two things. First, a consenting sign-up produces exactly one sign_up event carrying the new guest's id, even with a small server delay. Second, a sign-up without sharing produces no sign_up event at all.